Our notification helper can't post a persistent notification that the user can't swipe away, which a live-playback or foreground-service notification needs. Callers porting code also expect the usual builder-style setter names (small icon, pending intent, remote views), and the notification settings screen should open on the right channel.

NotificationConfig today carries channelId, notifyId, onlyAlertOnce, autoCancel, contentIntent, contentView, iconRes and the text fields, but nothing for "ongoing". So NoticeUtils cannot call setOngoing on its builders, and a playback or foreground-service notification ends up dismissable. I add a private ongoing field with a package-private isOngoing getter, matching how NoticeUtils reads the other fields, plus a public setOngoing. I also add setSmallIcon, setPendingIntent and setRemoteViews. These only delegate to setIconRes, setContentIntent and setContentView rather than adding new storage, so the two names for each value can't drift apart.

Elsewhere, both builder paths in NoticeUtils need to pass isOngoing through. buildNotification also needs the contentView handling that buildCompatNotification already has. A createNotification alias is useful for foreground services. The settings intent currently sends uid as EXTRA_CHANNEL_ID and should send the "notice_message" channel id. A Robolectric test should set ongoing, show the notification, and check that FLAG_ONGOING_EVENT, the title, the channel and the settings intent's channel extra are all correct.